On the order-collection list screen, a pull-down or pull-up refresh can get stuck. If the server answers with something unexpected or unparsable, the spinner never stops and the "last updated" time is not set. After a pull-down refresh the list can also briefly disagree with its data. Cancelling an order with a bad response fails silently, so the user gets no feedback. The screen's requests to the shop API should also go over https, like the other screens. The list should always finish refreshing, and the user should be told when cancellation fails.

Right now `parserJSON` calls `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `setLastUpdateTime` only deep inside the success branch of the try block. Two cases skip all three: a `JSONException`, and a response that fails the branch condition. In both, `mylistview` keeps showing its refresh indicator indefinitely. I want to move those three calls after the try/catch so they run on every path. I could copy them into the catch block and into an else branch instead, but that duplicates code and still misses any path I forget.

In `downrefsh`, `onSuccess` clears `dingDanListViewBeanList` and only calls `notifyDataSetChanged` later, at the end of the success path of parsing. If parsing throws, the backing list is empty but the adapter was never told. That leaves the ListView out of sync with its data, and it probably risks an adapter-changed exception on the next layout. I'll notify the adapter right after the clear. Then the list is consistent whether or not parsing succeeds. On success it gets a second notify, which costs little.

The cancel-order callback catches `JSONException` and only prints the stack trace. I'll add a short toast ("取消订单失败") in that catch, matching what the login and QR-code screens now do for the same situation. I'm also switching the list and cancel endpoints, and the cancel log line, from http to https so this screen matches the rest of the app. Any other places that build shop API URLs still need a look to confirm none are left on http.

There is an edge case. When the response fails the condition without throwing, the list stays cleared, the refresh completes, and the page counter `pagej` is not updated. That behaviour is acceptable here, since the refresh simply returns an empty result. For tests, I'd feed `onSuccess` malformed JSON and check three things: the pull-down and pull-up indicators are both completed, the adapter reports zero items, and the last-update time is set. I'd also check that a malformed cancel response shows the failure toast, and that a valid list response still fills the adapter and sets `pagej` from `nextpage`.